Guest-mode detection compares the user's role ID against a bare literal 1, both in the base activity presenter's sign-in flow and in the dashboard presence-visibility check. The guest role should be referenced by a shared, named value. That way its meaning is obvious and both places stay in agreement.

In BaseActivityPresenter, while the final UserCredentials are being built, isGuestMode is computed as company.getUserRoleId() == 1. DashboardFeatureManager.isPresenceVisible does the same check with 1 == userRoleId. Nothing in either place says that 1 means "guest", and if the value ever changed, each copy would have to be found and edited by hand. I'll replace both literals with UserRoleId.GUEST from com.belretec.floor.models and import it in each file. Defining UserRoleId.GUEST belongs in the models package, and it must equal 1.

The comparison has to keep its current meaning. getUserRoleId() is compared with == and the Kotlin parameter is an Int, so the constant should be a primitive int constant. A Java enum would not compare to an int, and a boxed Integer compared with == against an int is unboxed, so it would not break the comparison. A test should pin down that role ID 1 still yields guest mode, and that isPresenceVisible(1) behaves exactly as it does today.